The medication list binding names its three texts firstText, secondText and thirdText. These names say nothing about what each one shows, so the adapter is easy to wire up wrong. The fields should be named for their content: the notes, the chronic yes/no, and the medication name.

Right now LinearTextTripleBinding takes a root LinearLayout, an inner LinearLayout and three TextViews. It stores the TextViews as firstText, secondText and thirdText, in argument order. MedicationsAdapter writes the medicine name into thirdText, the notes into firstText and the chronic yes/no into secondText. A reader has to remember that mapping by position, and because all three are TextView, a swapped argument still compiles and just mislabels the row. I am renaming the fields and constructor parameters to notesText, chronicText and medicationNameText. I keep the same order so existing callers still pass the right views, and I update the Javadoc to match. Reordering or adding wrapper types would be heavier than this problem needs.

The adapter's three setText calls move to the new names and keep their logic: a null name or null notes shows unspecified, other text is trimmed, and chronic is always yes or no. The other multi-text bindings and their adapters get the same treatment. Whatever builds this binding probably passes views positionally and still needs a look to confirm the order. A test should check that each field holds the view passed in its position and that the adapter fills each field with the right value.